The instance-factory interface only supports building an instance from the dependency container. Some code needs to treat the same factory as a plain provider with no container, and some as an executor factory. Any factory should serve all three roles without each implementer writing every entry point.

Today InstanceFactory has one abstract method, newInstance(FollowStateHolder container). A factory that is really a no-argument provider, like Dagger's Factory, or that callers invoke under an executor-factory name, cannot fit without an adapter at every site. My plan is to make all three methods default methods that hand on to each other. get() calls newInstance(null), newInstance calls get(), and createExecutor calls newInstance(container). An implementer then overrides whichever form is natural. I prefer this to separate interfaces because the callers can keep holding a single type.

The cost is that the defaults form a cycle. An implementer that overrides neither get nor newInstance recurses without end. I will state in the Javadoc that one of them must be overridden. get() passes a null container, so a factory that overrides newInstance and reads its container breaks when called through get(). Existing implementers already override newInstance, so they should keep working. Tests should pin down the delegation. A factory that overrides only get must return the same object through newInstance and createExecutor. One that overrides only newInstance must receive the exact container through createExecutor and null through get.